Any request whose body the AES crypto interceptor encrypts goes out as POST, whatever method the caller used. A PUT or PATCH with an encrypted body reaches the server as POST and gets routed wrong. Encrypted requests should keep their original HTTP method.

Today the interceptor transforms the body in two branches: the regular body and the multipart body with attached files. In both, it wraps the resulting input stream in a new RequestBody and calls requestBuilder.post(requestBody). That call sets both the body and the method, so the method is silently forced to POST. The comment even says so. Anything other than POST that carries a body, such as PUT, PATCH or DELETE with a payload, changes method on the way out.

The fix is to call requestBuilder.method(request.method, requestBody) in both branches, so the new body is attached under the original method. I'll also update the comment to match. This only runs when transformedInputStream is non-null, so bodiless GETs are unaffected. A test should send a PUT and a PATCH through each branch and assert the outgoing method is unchanged and the body is encrypted. It should also check that POST still goes out as POST.